The main screen's offline-refresh test is flaky. It takes the list rows, cuts the network, refreshes, and expects the rows to match. The rows include relative times like "N分鐘前", so if a minute boundary passes between the two reads, the test fails even though the list never changed.

Right now the test reads AppDriver.rows(list) once the refresh has brought the list down to 21 entries. It then nulls the active network info through the ConnectivityManager shadow, clicks BarRefreshImg, settles for 1000 ms, and checks for the "沒有網路連線" toast. Finally it compares a second AppDriver.rows(list) against the first. What I want to prove is that a failed refresh leaves the list alone. But each row's text includes a relative age such as "5分鐘前", and that is computed from the clock. If a minute boundary passes between the two reads, the text differs, and the test fails for the wrong reason.

I'll strip the pattern "\d+分鐘前" from both snapshots before comparing them. Freezing the clock would be another fix, but it would reach into more of the test setup than this check needs. Stripping still compares titles and every other field, so a list that was really replaced or cleared would still fail the test. Ages given in other units, such as hours, are probably not affected by this pattern and may still need a look. Both sides must be normalised the same way.